The image adjusters, white balance among them, refer to GPUImage filter types and setters by short, opaque names such as `ao` and `a`. No one can tell what each adjuster controls. They should use the library's descriptive filter classes and setters, with the same behaviour.

Right now `WhiteBalanceAdjuster` extends `Adjuster<ao>`. Its `applyProgress` calls `getFilter().a(...)` with `interpolate(progress, 2000.0f, 8000.0f)`. From the range it is probably a colour temperature in kelvin, but `ao` and `a` say nothing, so a reader cannot confirm that. I will use the library's named white balance filter type and call its temperature setter. This is a pure type and method swap. The interpolation bounds and the `filterAdjuster` field stay as they are.

The other adjusters need the same treatment: hue, gamma, brightness, exposure, highlight/shadow and so on. Each setter has to match the parameter the short name stood for. Some class names now plainly differ from their filter. `BlurAdjuster`, for example, wraps a posterize filter. That mismatch needs its own look rather than being mixed in here. The creating code probably also builds these filters by the old names and must be updated. A test should pin that progress 0 and 100 give temperatures of 2000 and 8000.